Calling the logger from JavaScript can crash the native side in two cases. One is when the log level is missing or null. The other is when the metaData object holds a null value. A log call should never take the app down. A missing level should be treated as NON_CRITICAL, and null metadata entries should simply be left out. The rest of the record should still be sent.

Right now the level check calls equals on logLevel itself, comparing it to the string form of CRITICAL. If JS passes no level, logLevel is null and that call throws. Turning the comparison around, so equals is called on the constant's string, keeps the exact, case-sensitive match for "CRITICAL". A null level then just falls through to the NON_CRITICAL default, which agrees with the existing comment. The metaData path has a second problem. It builds the map with Collectors.toMap and calls toString on every value from toHashMap. A JS null arrives as a Java null, so toString throws. Even if it didn't, toMap rejects null values.

I drop null entries with a filter before collecting. I don't map them to a placeholder like "null", because that would send made-up text the caller never gave. Non-null values keep their toString behaviour, so 5 still becomes "5.0". Tests should check three things. A null level is logged as NON_CRITICAL. "CRITICAL" still gives CRITICAL. Metadata with one null value sends the other keys and omits that one.